The guide (onboarding) screen's pager adapter and page-change listener are hard to read. Their callback parameters use placeholder names like arg0, arg1, mPosition and mContainer, so it takes effort to tell which value is the page index, the container or the scroll state. The dot indicator view is also kept as an activity field even though it is only used while building the dots. I want this class cleaned up so the callbacks read clearly and temporary state stays local. Nothing should change for the user: paging, the dot highlighting and the final-page enter button must behave exactly as they do now.

Right now GuideActivity keeps an ImageView field, dotView, that the setup loop overwrites on every pass while it creates one indicator per entry in pageViews. Each new view is configured with wrap-content layout params and padding. After the loop the field just points at the last dot, and nothing in the activity needs that. The inner pager adapter and PageChangeListener override framework callbacks with parameter names that carry no meaning: arg0/arg1 in isViewFromObject, restoreState, startUpdate, finishUpdate, onPageScrollStateChanged and onPageScrolled; mContainer/mPosition/mObject in destroyItem; view/mPosition in instantiateItem. The m prefix is the usual field convention, so on parameters it misleads, and arg0 in onPageSelected hides the fact that it is the selected position used to index dots.

The need is readability, not behaviour. I'll make dotView a local declared inside the loop, which ties its lifetime to one iteration. I'll also rename every callback parameter to what it actually is: view, container, position and object for the adapter methods; state and loader for restoreState; state for scroll-state changes; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Java overriding ignores parameter names, so the @Override annotations keep matching and no caller is affected.

I'm choosing not to go further here. I could move to the ViewGroup-based instantiateItem/destroyItem overloads, or rewrite the dot loop in onPageSelected. That loop sets dots[position] white on every iteration, which the existing comment already admits is repetitive. Either change would alter behaviour or touch API usage, and I want this pass to be a pure rename. The comments inside onPageSelected still make sense with the new names, so they can stay.

The edge cases are the renames inside method bodies. I must update every use consistently: the cast and removeView in destroyItem, both pageViews.get calls in instantiateItem, the equality in isViewFromObject, the last-page check against dots.length - 1, and the dots[position] / position != i comparisons in the highlight loop. If I miss one it will either fail to compile or, worse, pick up a same-named field. I should check that nothing else in the class references the dotView field before I delete it. The code inside the loop that follows the visible part probably stores the view into dots[i] and adds it to the dot container, and that should keep working against the local. No other files need changes.

A test should confirm that behaviour is unchanged. Selecting page i should leave dots[i] white and all the others grey. Selecting the last page should hide dotContainer and wire the guide_page_to_index click listener. Swiping back and forth should still add and remove the same pageViews instances without re-inflating them.